Archiving tables whose event column stores epoch milliseconds records the archived file's time range incorrectly. Only Elasticsearch indexes are read as millis, so these tables' extremes go down the timestamp-text path. Each archived file should record its true start and end times, whatever the column type.

Right now the archive record chooses how to read the extremes from getExtremeValues only by isIndex. An index gets MIN_VALUE and MAX_VALUE read as longs into START_TIME_IN_MILLIS and END_TIME_IN_MILLIS. A table goes to the else branch, which expects UTC text such as "1970-01-01 00:00:01". But the shipped archive tables now include ones such as O365AlertMessages (CREATION_TIME) and O365ExchangeAdminActivity (DATE), and the test inserts plain epoch millis into them. For those tables the extremes probably come back as numbers, not text, so the text branch is the wrong one.

Rather than look up the column type here, I check what actually comes back. If MIN_VALUE is a Number, I take the millis branch, the same one the index uses. If MIN_VALUE is missing, opt returns null. That is not a Number, so the table falls to the text branch, as it does today, and that branch handles a missing value there. The other handler already converts the cutoff per column with dateValue. A test should archive a millis-column table and check that START_TIME_IN_MILLIS and END_TIME_IN_MILLIS equal the inserted times.